When sending an episode report fails, the user gets no feedback at all. The app stays silent, so they may think the report went through or wonder what happened. A short failure message should appear when the report cannot be sent.

ReportSentSubscriber is the Observer that receives the result of sending an episode report. Its onNext closes the report dialog and then shows a confirmation toast using holder.adapter.context. onError has an empty body, so any failure in the report request is swallowed and the user gets nothing. The class comment even says only onNext acts.

The simplest fix mirrors the success path. onError shows a short toast, "Report could not be sent", through the same adapter context. I'm leaving the dialog open on error. The user probably wants to retry without retyping, and closing it would look like success. I'm not showing e's message, because raw exception text isn't useful to users. The class comment needs updating to describe the new onError behaviour. A test should check that an error produces the failure toast and does not dismiss the dialog.